The class-pair cache keeps its own key class and its own map type, even though the project already pulls in Glide's multi-class key and androidx's ArrayMap for the same job. The wider codebase is moving onto those library types, so this cache should use them too. Lookup behaviour must not change: same results, the shared lookup key is still reused, and stored keys stay independent of the key that gets mutated.

Right now ClassPairCache uses a ClassPairKey held in an AtomicReference, plus an ErrorSafeMap. get() takes the shared key with getAndSet(null), or allocates a new one if another caller holds it. It then mutates the key's first and second fields and clears third by hand, so a leftover value cannot affect equality. put() always stores a fresh key, because the shared one is mutated. I want Glide's MultiClassKey and androidx's ArrayMap instead, in line with the other files that now use library types, such as StatusBits and the transcoder registry. I switch the AtomicReference's type parameter and the map, and I replace the three field assignments with key.set(resourceClass, dataClass). I expect the two-argument set to reset the third class itself, so no manual clearing is needed, but I should check that in MultiClassKey before relying on it.

The synchronized block around the map stays, since ArrayMap is not thread-safe. I keep getOrDefault(key, null) and should confirm ArrayMap supports it at the API level we target. The part of get() that hands the key back to keyHolder is outside this edit, but its type has to agree with MultiClassKey. Keys stored by put() must stay new instances. A test should check three things: a put followed by a get returns the same list, a miss returns null, and a reused key from an earlier lookup gives no false match.